The retry pair factories in the datastore package implement an unclear local interface, wh.b_2, whose two-argument method is named a. Callers elsewhere use RxJava 3. These factories should be usable directly as RxJava two-argument functions wherever a combiner of retry count and throwable is expected.

Right now PairFactory implements wh.b_2 and exposes its work through a method called a(Object, Object). That method switches on kind, and for the case shown it builds a Pair from the throwable and the count via toRetryPair. The class comment says all five kinds build a Pair from a retry count and a throwable. Because the interface is the local odd one, the factory cannot be passed straight to RxJava operators that take a BiFunction. Nearby classes are moving in the same direction: RetryErrorPairMapper drops PairCombiner, and CookieJarMapper drops Mapper and calls the held BiFunction's apply.

So I make PairFactory implement io.reactivex.rxjava3.functions.BiFunction and rename a to apply. The body stays the same. BiFunction.apply declares throws Throwable. My override can leave that out, but any caller of the old a() probably needs a look, and so does any code that casts to wh.b_2. A test should check that each kind's apply returns a kotlin.Pair built from its arguments, and that the factory can be assigned to a BiFunction.